The network callers still route their threading through in-house wrapper classes instead of the standard RxJava 3 schedulers. PdfUploader should run its request on the IO scheduler and deliver the result on the Android main thread through the standard library entry points, so it matches the rest of the codebase and can drop those wrappers.

PdfUploader builds a Retrofit call through PdfUploadApi.updateDataIos(pdfData). The call subscribes on SchedulerProvider.io() and observes on MainThreadSchedulers.mainThread(), and the comment promises IO work with main-thread delivery so the callbacks may touch UI. Those two classes are project-local indirections over RxJava. The same swap is being made across the presenters and LiveActivity, where LiveActivity also moves from LifecycleBinder and ObservableProxy to AutoDispose and Observable. So I'm replacing the two imports here with io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and calling Schedulers.io() and AndroidSchedulers.mainThread() directly.

The behaviour should not change, provided the wrappers really delegated to these schedulers. That is probably true, but I should confirm it before deleting them. BaseObserver and the callback bodies stay as they are. A test should pin that onSuccess and onError still arrive on the main thread after the request runs off it, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.